The checks and returns for the coroutine suspension marker compare against a local CoroutineState constant rather than the marker the Kotlin coroutine machinery actually uses. All code that tests for or returns the suspension marker should use the runtime's real marker, so suspension is detected and reported correctly.

In ViewHolderRef.animate, the result of AnimationRunner.run is compared by identity to CoroutineState.COROUTINE_SUSPENDED. If it matches, it is passed back. Otherwise it is cast to AnimationResult. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so I assume CoroutineState's constant is probably a different object. In that case a real suspension would fall through to the cast, and the caller would never see the marker. Because the check is by reference, the fix has to use the exact runtime object. I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against that.

The same comparison, and the plain returns of the marker, appear across many continuation classes. Examples are ResultContinuation6, BinderContinuation, FlowContinuation, SessionContinuation and SuspendingTransform, and I switch all of them consistently. A mix of the two would break the handoff between a producer and its consumer. Whether CoroutineState itself is still needed is something I still need to check. A test should suspend inside animate and assert that the marker comes back unchanged. It should also run animate to completion and check that the AnimationResult comes back.